The composable helpers in these resource and view-model modules route their composition trace calls through a project-local `runtime.Tracing` wrapper, not through the Compose runtime's own tracing entry points. Trace start and end events should go straight to the runtime, so that these helpers report trace sections exactly as other Compose code does.

Right now `vectorResource` checks `Tracing.isTraceInProgress()`, then calls `Tracing.traceEventStart` with its key 44534090, the `changed` mask, -1 and the source-location string. It ends with `Tracing.traceEventEnd()` before it returns the remembered `VectorGraphic`. The sibling helpers `resources`, `stringResource`, `stringResourceFormatted`, `viewModel`, `findViewTreeViewModelStoreOwner` and `LocalViewModelStoreOwner.getCurrent` all follow the same pattern. The indirection adds nothing. I am pointing every one of these helpers at `androidx.compose.runtime.ComposerKt` in the same pass, so the modules stay consistent. In `LocalViewModelStoreOwner`, the local key also moves from `Locals.create` to `CompositionLocalKt.compositionLocalOf` with a structural equality policy.

This is a straight swap of the call target. The keys, the `changed` argument, the -1 and the location strings stay exactly as they are. The start/end pairing around the body also stays the same, and so does the gating on `isTraceInProgress`. When tracing is off, behaviour should not change. Other callers of `runtime.Tracing` probably exist and still need a look. A test should check that, with tracing active, each helper emits one matched start/end pair carrying the same key and label as before.